The job test classes each carry their own small wrappers around the shared user-creation helper: a private `user` in the inquiry tests, `register` in the profile and main tests, and a `newUser` in the post tests that forwards to `TestSupport`. Each `setUp` also writes a `checkIpUrl` preference pointing at a local address. These wrappers and the preference add noise and hide what the tests call. The tests should call the shared helper directly under its own name and set up only the preferences they need, while keeping the same behaviour and coverage.

In the inquiry tests, `setUp` resets `FirebaseAuth`, clears `MainActivity.me` and commits two values to the "app" shared preferences. One is `firstTimeOpenApp` set to false. The other is `checkIpUrl`, pointed at an unreachable local port. The class also declares `private fun user(email, name) = newUser(email, name)`, and every test creates its people through that alias: Ann, Tom and Vic in the job-posting, applying, choosing, deleting, reporting and applied-list tests. The alias adds nothing. It takes the same arguments, returns the same uid, and only renames the helper that `TestSupport` already provides.

The same pattern appears in the other job test classes under different names. The profile and main tests call theirs `register`. The post tests declare a private `newUser` that calls `TestSupport.newUser`. So one helper goes by three names, and a reader has to check each class to learn that they all do the same thing. That duplication is the whole problem. Nothing misbehaves, but the names hide the fact that every class builds users the same way.

I am removing the wrappers rather than moving them into a shared base, because a shared helper already exists. In the inquiry tests, `user` already calls `newUser` without qualification, so `newUser` must already be in scope there and no import change is needed. I will confirm that it resolves to the `TestSupport` function when I build. In the post tests, deleting the local `newUser` removes the name from scope, so that class needs an import of `co.alvelia.android.TestSupport.newUser`. With the import, the call sites keep the same name and need no edits. Every call to `user(...)` in the inquiry tests becomes `newUser(...)`, and every `register(...)` in the other classes does the same. The arguments and the uids they return stay identical.

The `checkIpUrl` preference is the part I need to be careful with. Every affected `setUp` writes it, which suggests it was once needed to stop a network check from reaching a real host during tests. I am dropping it and keeping only `firstTimeOpenApp`. Before that is safe, I still need to check whether any app code still reads `checkIpUrl`, and what it falls back to when the key is missing. If something on the `MainActivity` start path still uses it, the default might trigger a real request under Robolectric. The tests would then hang or become flaky instead of failing cleanly. If nothing reads it, or shared test setup already handles it, the write is dead weight.

Edge cases are few. The tests sign users in and out through `FirebaseAuth`, so the order of `newUser` calls matters, because the last user created is probably the signed-in one. Swapping a name does not change the order, so tests like `tutorAppliesAndOpensStudent`, where Tom is created after Ann posts the job and then becomes a tutor, keep their meaning. Tests that ignore the return value, such as `createJobRules` and `ownerDeletesJob`, keep ignoring it.

No new test is needed, since this only tidies test code. The check is that every job test class still compiles without the aliases and that every test passes as before. That covers the inquiry flows I1 to I10, the profile and main flows, including the badge and push tests that create Bob and Carl, and the post tests now using the imported helper. I would also confirm that none of them now waits on a network call because the preference is gone.